PartnerLocalWrapper and related billing and model classes call their null checks and companion constructors through the unclear short names h0.w.c.k and h0.w.c.g. They should use the standard, readable Kotlin runtime classes, so the code is easier to follow and consistent across the project.

Today the PartnerLocalWrapper constructor guards its CountDataSource argument with k.e(countDataSource, "local") before storing it in the local field. The nested PartnerLocalWrapperCompanion has a constructor that takes a g parameter and ignores it, and the static Companion field is built with null for it. Neither name says what it does. I plan to use Intrinsics.checkNotNullParameter for the check and DefaultConstructorMarker for the unused constructor parameter, both from kotlin.jvm.internal. The parameter name "local" and the assignment stay as they are, so the class should still reject a null source the same way. I should confirm that k.e really is the parameter null check before relying on that.

The same two names appear across the repositories and models, such as BillRepository, PaymentResult, PaymentDescription and AuthResult. Some also use other short names for continuations and dispatchers. I will move them all together, so no file is left with mixed imports and every companion or marker signature matches its callers. Some callers probably still need a look. A test should check two things: passing null to the PartnerLocalWrapper constructor fails with a message naming "local", and a valid source ends up in the local field.